The network-availability flag reported when the "Again" button is tapped on a prize-wheel reward popup should come from the same helper that the Double button, the Google Fit toggle and the Me page use. This keeps the "net" values in these reports consistent across screens.

Today AgainClickListener.handleClick reports the "Again" tap through LuckyReporter.reportPopupButtonTouch when the reward type equals "prize_wheel", and it gets the net flag from AppInfo.INSTANCE.isNetworkAvailable on the activity. The related listeners and MineFragment are moving their network checks to AppVersion.INSTANCE.isNetworkAvailable. If this listener is left alone, one popup button reads connectivity through a different helper than its sibling "Double" button, and the report could disagree with the other events. I switch this one call and import app.ads.AppVersion. I keep the AppInfo import because other code in the file may still use it, and I need to check that before dropping it.

The guard against a finishing or destroyed activity stays as it is. So do the setResult(14, …) call and the "prize_wheel" condition. Only the source of the Boolean changes. A test should check that an "Again" tap on a prize-wheel popup reports a net value that matches what the AppVersion helper returns for that context. It should also check that other reward types send no LuckyReporter call.